The entity, item and creative-tab classes are full of redundant casts that make them harder to read. Examples include `(int) (1)` around literal stack sizes, `(double) 1.2` and `(double) 1` passed to AI task constructors, `(SoundEvent)` on registry lookups, and `(Item)` on suppliers that already build an `ItemArmor`. The EntityRonvid mob has several of these in its equipment setup, AI tasks and drop item. The code should read as plain literals and direct calls. Behaviour must not change: the same gear, drops, AI priorities and speeds, sounds and armor stats.

In EntityRonvid, the constructor gives the mob five pieces of gear through `func_184201_a`: a rusty sword in the main hand, `Items.field_185159_cQ` in the offhand, and chest, legs and boots from `ItemLekkistrojszkodnika`. Each `ItemStack` is built with `(int) (1)`. `func_184651_r` adds `EntityAIAttackMelee` with `(double) 1.2`. `func_146068_u` wraps a fresh `ItemStack` of `ItemKurwiSyn.block` in extra parentheses just to call `func_77973_b`. None of these casts does anything. `1` is already an int. `(double) 1.2` casts a value that is already a double. The parentheses only add noise.

My plan is to use plain `1` for stack sizes and `1.2D` for the melee speed. I write the `D` suffix instead of a bare `1.2` to match the `1.0D` I'm using in EntityKrolowap's `EntityAIWander`. In this file I leave `new EntityAIWander(this, 1)` alone, because the int widens to the same double. I'll also chain `.func_77973_b()` directly onto `new ItemStack(...)`. Java parses `new X(...).m()` the same way, so the drop item doesn't change.

I'm dropping `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` in the other entity and armor classes. That is only valid if the registry field is generically typed so the lookup already returns `SoundEvent`, which the method return types suggest. I'll check that it compiles. The `(Item)` casts on the armor suppliers can go once I confirm that `elements.items` takes a supplier the `ItemArmor`-returning chain already fits. If the chain's static type were wider than `Item`, removing them would break the build. The behaviour that has to stay the same is the AI task priorities, including `EntityAIHurtByTarget` being the only target task, plus the armor arrays and toughness values. A good check is that the project compiles cleanly and that a spawned Ronvid still carries the same five items and drops `ItemKurwiSyn`.